The exception-logging advice in ExceptionHandlerApi only reacts to exceptions thrown from methods of classes sitting directly in the controller package. When controllers are organised into subpackages, their NullPointerException, IllegalArgumentException, WinThorException and PendenciaException failures are not logged, and pendencies are neither saved nor notified. The wanted behaviour is that every REST controller under the controller package, at any depth, gets the same logging and pendency handling. Non-controller helper classes that happen to live in those packages should stay out of it, so their exceptions do not produce extra log entries.

Right now each of the four @AfterThrowing advices uses the pointcut execution(* br.com.miletix.winecommerce.apiciahsop.controller.*.*(..)). The single dot after controller means only types declared directly in that package match, which is exactly what the Javadoc on the NullPointerException advice says. Any controller moved into a subpackage escapes all four handlers: no Log is saved for null pointers, illegal arguments or WinThorException, and the pendecia advice never saves or notifies anything for PendenciaException.

Switching to controller..*.*(..) widens the match to subpackages. But the double dot also picks up every class under that tree, including DTOs, helpers or mappers that may sit there, and since this is probably Spring AOP with proxies, any such bean would start being advised and double-logging exceptions that bubble through a controller. So I narrow it with @within(org.springframework.web.bind.annotation.RestController), which keeps the advice on the REST controllers only. I'd rather do this than list subpackages by hand, which would break again the next time a package is added. One edge to check: a controller annotated only with @Controller plus @ResponseBody would now be dropped, so I need to confirm the controllers all use @RestController. The same expression is repeated four times; a shared named pointcut would be tidier, but I keep the inline strings and update all four identically so none drifts.

The Javadoc on the first advice must be updated to describe the new match. Tests should pin down that an exception thrown from a @RestController in a nested controller subpackage is logged, that one from a controller directly in the package is still logged, and that a non-RestController class in the controller tree does not trigger a save.